In LightLayout36Pop, the locals that hold the control info for the color and white tab labels are named `info` and `info1`. These names don't say which one feeds which button. They should say so, and should match the naming in the related light layouts, so readers don't mix them up.

Right now the popup fetches control 356 into `info` and control 355 into `info1`. It then sets `buttonColor` and `buttonWhite` from their labels, falling back to localized "Spectrum" and "Mono" when an entry is null. The mapping from ID to tab is only clear from the comment and from which button gets set. The generic names invite a mix-up the next time someone edits this block. I'm renaming the two locals to `controlInfoColor` and `controlInfoWhite`. That ties each name to its button. LightLayout36 gets the same names, and so does LightLayout45, whose `controlInfo1`/`controlInfo2` are just as vague. I'm not extracting a shared helper, because that's a bigger change than a naming fix calls for.

Behavior has to stay the same. It's the same control IDs, the same null checks, the same fallback strings, and the same `Localization.localize` calls. Every reference inside the block has to be updated, or the code won't compile. No new test is needed. A check that the labels and fallbacks come out unchanged is enough.